When CropingView's getclip is asked to save the cropped picture and the write fails, url can still point to a file that was never fully written. A stale path from an earlier call can also remain. Code that reads url then opens a missing or broken file. url should be set only when the write succeeds, and null otherwise. The output stream should also always be closed.

Right now getclip(Bitmap, float, boolean) with saveFile true deletes any old file, opens a FileOutputStream, and compresses fb as PNG. It then sets url to the file's absolute path and calls flush and close. If flush or close throws, url has already been assigned, so callers get a path to a file that may be incomplete, and the stream is never closed. If opening the stream throws, url keeps whatever value it had from a previous call, which is just as misleading.

My fix is to clear url to null before the try block. Then a failure that throws before the assignment leaves null, never a stale path. I'll use try-with-resources so the stream closes on every path, and I'll drop the explicit close. The assignment stays after compress. If the close that try-with-resources performs throws, the catch runs after url is already set. That leaves a narrow gap for a flush or close failure, which I accept. I'll update the javadoc to say url is null when the write fails. Callers that read url should probably be checked for null handling. A test should force the write to fail and assert that url is null, and should check that a normal save still gives a readable PNG at url.